The bank card list test (J99) confirms that each card appears once with its bank name and row colour, but it never looks at the bank logo. A row could show the wrong bank's logo, or a blank image on the row colour, and the test would still pass. We want the test to also check that each row's logo actually draws something different from that row's background colour, and that two different banks get visibly different logos. Logos are what users recognise cards by, so a mix-up there should fail the suite.

Right now the list helper in BankCardJobsTest builds MyBankCardActivity, waits for the expected number of rows, and then drains the AbHttpQueue. It does that by queueing a marker AbHttpItem whose update callback flips a flag, then waiting on that flag. listShowsMyCardsOnceEach seeds a 中国银行 card and a 建设银行 card. It checks their names and that the second row's item_bg is a ColorDrawable with js_bank_bg_color. Nothing looks at bank_logo. The drain-the-queue trick is also wanted in other test classes, such as the category test that waits for a load-more, so I'm moving it into AppTest as queueIdle(). The list helper then just calls it, and the AbHttp imports leave this file.

For the logo, comparing resource ids would only repeat the adapter's mapping back to itself. What I care about is what the pixels look like. I'll read the bank_logo view's background as a BitmapDrawable and sample the pixel at its centre. With Robolectric's default legacy graphics, decoded bitmaps carry no real pixel data, so the comparison would mean nothing. That is why the test runs with @GraphicsMode(NATIVE), which decodes the real images. I'm putting that annotation on this test only rather than on the whole class, so the other tests keep running the way they do now.

The assertions are simple. Row 0's logo centre must differ from zg_bank_bg_color, row 1's must differ from js_bank_bg_color, and the two centre pixels must differ from each other. The first two catch a logo that is missing or transparent over its row colour, or that just repeats the background. The third catches both rows getting the same image. One edge case: the cast to BitmapDrawable assumes the logo is set as a bitmap background. If the adapter used a vector or a src image instead, the cast would fail loudly. That is acceptable, but I should confirm how the adapter sets it.

Since requests can still be in flight when a test ends, and would then land in the next test's setup, AppTest's @After also needs to wait for the xUtils HttpUtils executor to have no active tasks and then idle the main looper. It should do this before stopping the server. A few tests in other classes then assert against data that is loaded only once, such as the shop page slots and the checkout address list, and those need adjusting to match.